The WiFi list adapter gets the application context for its dp-to-pixel margin math from a holder in the `unnamed` package, `AppContextHolder.context`. Other adapters and dialogs are moving to the base library's application context, so this leaves the same job done two ways across the app. I want the WiFi list adapter to read context the same way those screens now do, with no remaining dependency on that holder. Margins for group titles and for top, middle and bottom network rows should come out exactly as they do today at every density.

Today `WiFiListAdapter` handles two row types, group titles and networks, chosen by `isGroupTitle`. For network rows it sets a background and margins based on position. The first row gets the top drawable with a 16 dp top margin and a 0 dp bottom margin. The last row gets the bottom drawable with 0 dp on top and 24 dp below. Middle rows get the center drawable and zero margins. There is also a branch that sets 16 dp on top and 24 dp below. Title rows always reset both margins to zero, which also clears any margin a recycled holder still carries. Every one of these conversions reads density through `AppContextHolder.context.resources.displayMetrics`.

The problem is not a wrong value. It is that the context comes from a different source than the rest of the app is settling on. `ConnectionSettingsAdapter`, `TipDialog` and `BottomTipDialog` are moving to `com.belrorel.lib_base.BaseApp.appContext`, and their resource calls are moving from `StringResolver`/`ResourceUtils` to `ResourceHelper`. If this adapter keeps `AppContextHolder`, that holder stays alive for one caller and the two context sources could drift apart.

I will keep the change small. Each `AppContextHolder.context` becomes `BaseApp.appContext`, and the import is swapped. I considered two broader options: moving the conversion into a shared dp helper, or reading density from `holder.binding.root.context`, which the code itself suggests. Both would change more than needed and break the line-for-line match with the sibling files, which use the same inline `(dp * density + 0.5f).toInt()` form. The `DrawableIds` import stays, because this adapter uses no string or color lookups that would need `ResourceHelper`.

The edge cases are the rounding ones. The `+ 0.5f` followed by truncation rounds to the nearest pixel, so 0 and 0f times any density still give 0. That keeps title rows and middle rows at zero margins. The arithmetic does not change, so only the context source moves. One thing I need to confirm is that `BaseApp.appContext` is set before any adapter binds. Probably it is set in the application's `onCreate`. Its density should match the old holder's, since both should be the application context.

Beyond this file, the remaining users of `AppContextHolder` in other files need to be found and migrated too. After that I can check whether the holder can be removed, though that may belong in separate work. I should also check that `BaseApp` is reachable from this module's dependencies, which the sibling files suggest it is.

A test should bind a list containing a title, a first network row, a middle row and a last row at a fixed density, for example 2.75. It should assert the same top and bottom pixel margins as before: 16 dp gives 44 px and 24 dp gives 66 px, and the zero cases give 0. It should also assert that a recycled holder rebound as a title ends up with zero margins.